The view-binding class for the create-child-classroom screen keeps its seven clickable views in private fields whose names are opaque hex-like strings. Nothing in a name says which view it holds, so reading the constructor or the unbind method means cross-checking each one against the `findRequiredView` call that fills it. Mistakes are easy when adding or removing a clickable view. I want each field named after the view it holds, so the code can be read and reviewed on its own. Runtime behaviour must not change: the same clicks reach `onViewClicked`, and unbind releases the same listeners.

Right now the binding constructor looks up seven views by id: the time and theme text views, the two purchase-type rows, the two live-type rows and the submit button. It hangs a `DebouncingOnClickListener` on each one that forwards to `onViewClicked`. Each view is also stored in a private field so that `unbind` can later call `setOnClickListener(null)` and null the field. The fields are called things like `view7f080556` and `view7f0800fa`. Why they have those names is unclear, but the names carry no meaning a reader can use.

The real difficulty is that the field declarations are not in the order the views are bound. The second declared field holds the first purchase-type row. The third holds the theme text view. The order in `unbind` follows the binding order, not the declaration order. So a reader cannot map names to views by position. It is also easy to clear the wrong field, or to miss one, after editing the layout. Descriptive names fix this at the point of use.

I'll derive each name from what the field holds and add a `View` suffix. Where the activity already has a field for the view, the name follows that field, giving `createChildClassroomTimeTvView` and `createChildClassroomThemeTvView`. The four rows and the submit button are bound only for clicks and have no activity field. For them I follow the id instead: `createChildClassroomGoumaiTypeOneLlView`, `...GoumaiTypeTwoLlView`, `...LiveTypeOneLlView`, `...LiveTypeTwoLlView` and `createChildClassTvView`. The suffix keeps these names apart from the target's own fields, which this class also writes, such as `target.createChildClassroomTimeTv`.

I considered replacing the seven fields with an array and looping over it in `unbind`. That would shorten the code but hide which view is which again. It would also break the one-field-per-clickable-view shape that the sibling binding classes share. The add-PPT, change-category, create-category and create-classroom screens are getting the same treatment, with names derived the same way. A straight rename keeps all of them parallel and easy to compare.

The main risk is pairing a new name with the wrong old field. I'll rename by following each field's assignment in the constructor, not its declaration position. Then I'll confirm that every use in `unbind` refers to the same view. The `unbind` order stays as it is: time, theme, purchase one, purchase two, live one, live two, submit. The `setOnClickListener(null)` calls and the nulling of fields stay as they are. No lookups, casts or listener bodies change. Because the fields are private, no other code should be affected, though a quick search for the old names in the module is worth doing.

A test should pin down that behaviour is unchanged. After binding, clicking each of the seven views should invoke `onViewClicked` with that view. After `unbind`, each view should report no click listeners through `hasOnClickListeners`. A second `unbind` should still fail the way it does today. The real guard against a mis-pairing is the click-routing check for every view, combined with the listener check after unbinding.